The SDK event listener interface names its 31 callbacks onDataA to onDataZ and onDataUpperA to onDataUpperE. These names say nothing about which device event each one carries. Every screen that implements the listener has to remember that, say, the infrared state arrives in one letter and the HDR answer in another. The interface even needs a note warning that the Upper variants differ only by case. Please give every callback a name that states the event it delivers, across all implementers. Behaviour should not change. Code and comments should read clearly without a lookup table.

Today DataListener declares 31 callbacks with letter names, onDataA through onDataZ plus onDataUpperA through onDataUpperE, all taking a FosEvet_Data. Each screen wraps an anonymous implementation in an EventHandler and overrides every method. In CameraSettingFragment almost all of them are empty. The one that matters is onDataUpperE, which handles the HDR support answer and stops the state-poll thread. In MyCameraDetailActivity the same letters carry the infrared state, the volume info, device state changes and the HDR flag. Nothing in the names says so. Readers rely on comments such as "onDataD ignores device pushes meanwhile" and must already know that D means infrared. The interface carries a note that UpperA is a different method from A. That note shows how easy these names are to mix up.

The problem is only naming, so I am renaming each callback after the event it carries. onDataA becomes onAlarmEvent, onDataB onVolumeEvent, onDataD onInfraLedEvent and onDataUpperE onHdrSupportEvent. The remaining letters follow the same rule: preset and cruise lists, mirror/flip, stream params, motion detect, privacy mask, record errors, music, talk, audio, SD card, upgrade and night light. The order and the signatures stay exactly as they are. I only change identifiers and drop the case-sensitivity note, which no longer applies.

I considered two other routes. One keeps the letters and documents each method in the interface, but every call site would still read as a letter. The other collapses everything into one callback with an event-type switch. That changes how every implementer is written and how EventHandler dispatches, which is far more than a rename. A straight rename keeps the structure, and the compiler does the checking for me. Every implementation marks its methods with @Override. Any implementer I miss, or any name I mistype, fails to compile instead of silently dropping events.

The risky part is the mapping itself. EventHandler, or whatever calls into DataListener, probably switches on an event id and calls a specific method. If I give a letter the wrong meaning, the code still compiles but the name lies. I need to check each new name against that dispatch code and against what the implementations actually do with the payload. For example, the volume parsing has to sit in onVolumeEvent, and the HDR handling with its ambarellaFlag check has to sit in onHdrSupportEvent. The dispatcher's own calls also need renaming, which is outside the fragments.

Comments that cite old names need updating too. These are the irChanging note in MyCameraDetailActivity and the note in CameraSettingFragment saying the poll-thread reference is cleared in onDataUpperE and onStop. That one should name onHdrSupportEvent. I will also search the project for any remaining onData references, including in strings or reflection if there are any. FirmwareUpgradeFragment and the other implementers get the same mechanical rename. Method bodies move with their methods unchanged.

Tests should pin the dispatch mapping. For each event type that EventHandler handles, a test feeds it a FosEvet_Data and asserts that the correspondingly named callback fires and no other does. A focused case for CameraSettingFragment should confirm that the HDR result still reaches onHdrSupportEvent. That keeps the poll-thread guard honest: at most one poll thread, and the reference is cleared when that answer arrives.